The save-account checkbox on the bank account screen runs through a processor that is still typed against the old pocket-form store. Its intent, label and result types come from PocketFormStore and PocketFormReducer, while the other bank-account processors now work against BankAccountStore and BankAccountStoreFactory. This processor should plug into the same store so toggling "save account" updates state and shows the warning on that screen.

Today SaveAccountIntentExecutor implements IntentProcessor over PocketFormStore.Intent, PocketFormStore.State, PocketFormReducer.PocketFormEvent and PocketFormStore.Label. It reacts only to SavePocketChecked. When the box is unchecked it publishes a ShowBehaviorErrorDialog label with DialogAction.DISMISS_DIALOG and the cp_save_account_warning text. In both cases it then publishes SavePocketChanged(savePocket = isChecked). The sibling processors, OnProcessClickedExecutor, BankAccountFormProcessor and BikChangedIntentExecutor, are moving to BankAccountStore.Intent, BankAccountStore.State, BankAccountStoreFactory.Intent2 and BankAccountStore.Label. Because this one has different generics, it cannot be registered alongside them. That mismatch is the whole problem.

I'll keep the logic as it is and change only the types. It will match BankAccountStore.Intent.OnSavePocketChecked, emit BankAccountStore.Label.ShowBehaviorErrorDialog, and publish BankAccountStoreFactory.Intent2.SavePocketChanged, whose parameter is named isChecked. I won't add an adapter that maps pocket-form events into the bank-account store. That would keep two parallel type families alive, and the rest of the feature is clearly settling on one. The warning still must not block the change: the result is published whether or not the label fires.

The reducer still needs a look to confirm it handles Intent2.SavePocketChanged and that OnSavePocketChecked carries a checked field. Tests should pin down three things. Unchecking emits exactly one warning label and then SavePocketChanged(false). Checking emits no label and SavePocketChanged(true). Unrelated intents produce nothing.